The parent fragment wrapper talks to its child fragment manager and transactions through calls with short, unclear names like f, i, h, u, b, r and y. These do not read as the androidx fragment API, so nobody can tell what the code does, and it probably does not build against the library. Please make finding, replacing and clearing child fragments use the real FragmentManager and FragmentTransaction calls, so the breadcrumb trail and back navigation can be relied on.

Right now ParentFragmentWrapper finds the current child with getChildFragmentManager().f(getChildFragmentId()). It clears the child stack by checking i() > 0, reading h(0).getName() and calling u(name, 1). It swaps in a fragment with b(), r(...), f(null), y(fragName) and i() inside a try/catch. What each of these means is unclear from the names. I have to infer it from the context: the comment on the literal 1 says it pops inclusive of the named entry, another comment says the back stack entry is unnamed while fragName is passed separately, and the commit runs inside a try that reports when the child was not set.

From that, I map them to findFragmentById, getBackStackEntryCount, getBackStackEntryAt, popBackStack(name, flags), beginTransaction, replace, addToBackStack(null), setBreadCrumbTitle and commitAllowingStateLoss. The breadcrumb title matters most. BreadCrumbsView builds its trail from each entry's getBreadCrumbTitle, so fragName has to be set there and not used as the entry name. I keep the literal 1 and the existing comment so the pop behaves as before, even though POP_BACK_STACK_INCLUSIVE would read better. Entry 0 is pushed with a null name, so popping by that name probably clears the whole child stack. That is what the method intends, but I still need to confirm it against androidx.

UpnpDevicesViewFragment makes the same kind of calls for the count, popBackStack and the back-stack listener, so it needs the same treatment. Any other subclasses still need a look. A test should check that pushing a fragment gives a breadcrumb entry titled fragName, that clearing returns the count to 0, and that findFragmentById returns the replaced child.